Every API call in the request helper builds its address from its own hard-coded copy of the same server base, and image loading elsewhere uses yet other hosts. Pointing the app at a different server, such as a test backend, means editing dozens of literals and risking one being missed. I want a single base-URL setting that every route uses, still defaulting to today's address and changeable without editing code. The coupon call should also be named `sendMoney` to match its caller, and the coupon and current-order calls should use the intended request types.

Today each static method in RequestApi declares a local String, sets it to the same base-address literal and appends its own route. Examples are "Phone/Curstom/verifyPhone", "AdminAdd/ConsumerInterface/allmoney" and "Wap/App/download". It then builds a request, tags it and queues it. About twenty-five methods repeat that literal. Image loading in DriverMarkerOverlay and BusinessDialog goes further and hard-codes hosts of its own. Changing the server means finding every copy, and one stale copy sends that call to the wrong place without any warning.

GetUrlUtil in com.cn.pelveno.until already exists but declares nothing. I'll give it one static method, getBaseUrl, that reads the system property "pelveno.base.url" and defaults to today's literal. Then every method here calls it in place of its literal. I considered a static final constant inside RequestApi, since that is the smallest edit to this file. It would not reach the image paths in the other classes, though, and it would fix the value at class load. Reading the property on every call costs almost nothing next to a network request, and a test or debug setup can change it at any point.

The routes are appended with no leading slash, so the base must end in "/". A property value set without the trailing slash would otherwise run the host and route together. getBaseUrl appends the slash when it is missing and leaves it alone when present. System.getProperty with a default never returns null, so no null check is needed. When the property is unset, each method builds the same string as before, because the default matches the old literal exactly. The image paths in the other classes change host as well, so I need to confirm that the uploads and pic paths are served from the API base.

Two methods in RequestApi need more than the URL swap. HttpRequestService calls ApiClient.sendMoney for the "coupon" action, but the method here is named getSendMoney. I'll rename it and keep the route "AdminAdd/Interface/getSendMoney". It should build a VipStatusRequest with ResponseListener10203 and ErrorListener10203 rather than the SendMoney request and listener classes. queryNowOrder should build a PhoneParamsRequest instead of PhoneRequest2, keeping CphoneListener and CphoneErrorListener. I still need to check that these classes exist and take the Context-based arguments passed here. I also need to check that no other caller still uses getSendMoney.

Other files need small matching edits. The import of GetUrlUtil goes in here and in the image-loading classes. HttpRequestService now refers to RequestApi rather than ApiClient. Those companion files also rename PreferencesHelper's numbered methods, such as putString2 to putString, and change ImageCache's package. I'll search the project for the old names so the build does not break in a file I haven't opened.

A unit test should cover getBaseUrl on its own. With the property cleared it should return the default. With a value lacking a trailing slash it should return that value plus "/". With a value already ending in "/" it should return that value unchanged. It should also reflect a property change between two calls. Across RequestApi, a test with a capturing RequestQueue should check that the queued request's URL equals the base plus the expected route, and that the tag passed in is set on it. It should also check that sendMoney queues a request to "AdminAdd/Interface/getSendMoney" that reaches the supplied callback.